The main view model exposes members whose names describe something other than what they hold. The value that screens compare against step names such as FRONT and FACE is called issuingCountry. The flag that decides whether the help or language button appears is called isGarreTecReady. The logging handler and the back-navigation target are also named inconsistently. Anyone reading the onboarding screen or its siblings is misled about what each check means. I want the view model's accessors named for what they actually represent, and every screen using them updated, with no change in behaviour.

Today OnBoardingFragment decides a lot from gallazaMainViewModel.issuingCountry. It compares it to Step.FRONT.jsonName and Step.FACE.jsonName to choose the back action and the back icon. It also uses it to pick the instruction video, the progress-bar duration (6500, 8000, 12000 or 16000) and the timer text. It passes it, force-unwrapped, into isNfcOptionalStep. None of that concerns a country: the value is the name of the current identification step. Similarly, isGarreTecReady gates the help button, and in the sibling screens the same flag gates the language selection button. backFromOnboarding.destination and internalLoggingHandlerUseCase are read as plain properties, which does not match how the rest of the view model is being reshaped.

The root problem is naming, not logic. The view model is getting accessors that say what they return: currentStep(), isLanguageSelectionEnabled(), backFromOnboarding.getBackNavigation(), and a gallazaInternalLoggingHandler property. The fragment has to follow. I considered keeping the old names as aliases so callers could migrate gradually. That would leave two names for the same thing, and the misleading ones would keep turning up in new code. Since the callers are few and all inside this module, a clean switch is simpler and easier to review.

I am keeping each substitution strictly one-to-one. Every comparison keeps its operator and operand. The when-branches in the progress animation and the video URI keep their order and constants. The close icon still appears exactly when the step is FRONT and the back navigation is CloseSDK, matching handleBackClick. The help button is still only ever made visible here, never hidden. The force-unwraps on currentStep()!! stay where they were, so a null step throws in the same places as before. The comments that describe that, and the bindViews comment listing what it reads, need their wording updated to the new names so they don't point at members that no longer exist.

The same rename reaches beyond this file, and the compiler will flag each leftover use. MfaCaptchaFragment, ProviderLoginFragment, DocumentSelectionFragment and CountrySelectionFragment read the logging handler and the language flag. InstructionDialog duplicates the FACE and NFC-optional branching for its duration and video. The captcha screen's session access moves to getLoginResponse(), and the provider login screen moves from n() to a provider property. DocumentSelectionFragment's comment claimed the confirm entry waits for a recognition engine; that should now say it follows language selection. Some related renames ride along, such as CountryAdapter's package, its click callback name, and the error dialog's show(). It is probably worth a search for any remaining textual references in resources or docs.

One thing to double-check is that currentStep() is a plain read with no side effects. The fragment now calls it once per comparison, where it used to read a field once per comparison. If it computes something or touches state, the repeated calls in the when-blocks could matter. I also want to confirm that getBackNavigation() returns the same enum value destination did.

A test should pin down behaviour that the rename must not move. With the step set to FRONT and back navigation set to CloseSDK, the back button shows the close icon and a back press closes the SDK. With NavigateToCountrySelection, the initial-agreement live data is set instead. With language selection enabled, the help button becomes visible. The FACE step picks the liveness video when a camera session is running and the face video otherwise. An NFC-optional step uses the 12000 duration, and all other non-FACE steps use 16000.